The location-picker screen has several bugs. Once a POI search has run, tapping the map no longer does anything. Picking an item from the result list re-centres the camera but never zooms it in. Re-entering the setup path can start a second location client. A failed or empty "load more" page leaves the page counter ahead, so the next attempt skips a page. A search callback that arrives before the pull-to-refresh view exists can crash. The screen should respond to map taps after searching, zoom to the chosen place, and page and locate reliably.

In searchPoi the code clears the map click listener with setOnMapClickListener(null), so any search permanently disables tap-to-pick. The activity is itself the listener, so the fix is to register LocationSourceActivity.this again rather than drop the call. The list item handler calls moveCamera with changeLatLng and then calls CameraUpdateFactory.zoomTo(17) on its own. That second call only builds a CameraUpdate object and throws it away, so no zoom ever happens. I could pass that zoom update to moveCamera as a second call. newLatLngZoom is cleaner, though, because it does the move and the zoom in one update and gives the camera-change logic that reads choosingFromList only one change to handle.

startLocation is called unconditionally at the end of the setup method. If that path runs again, a second client is created and the first probably leaks. I am guarding it with a null check on locationClient, assuming startLocation assigns that field; that still needs a look. onPoiSearched calls refreshLayout.refreshComplete() first so the load-more indicator stops on every outcome. It has no null check, so a callback that arrives before the layout is bound throws. A simple null guard keeps the existing ordering.

For paging, pageIndex is probably incremented before each load-more query. The no-result branch, the network-error branch (1802, 1804, 1806) and the other-error branch all leave it advanced, so I am decrementing it there, never below 0. The branch that drops stale results from an older poiQuery still needs a look. Tests should check three things. A map tap after a search still fires onMapClick. Choosing a list item leaves the camera at zoom 17. A failed second-page load retries the same page index.